The unprocessed list screen crashes when an item comes back from the server without a spot task list. The app calls size() on a null list when it fills in the "deal with" count. Such items should show a count of zero instead of taking down the screen.

In UnprocessedAdapter's bind method, the deal_with_num_tv text comes from item.getSpotTaskVoList().size(), which goes through AppAsMode.getStringByInt. When the response row has no spotTaskVoList, the getter probably returns null because the field was never populated. The size() call then throws a NullPointerException and the whole list fails. The other fields, such as getInstanceCount and the titles, don't have this problem on this line.

The smallest fix is an inline null check that passes 0 when the list is null. I could make the getter in UnprocessedListResp.Rows return an empty list instead. That would cover every caller, but the model class probably belongs to the response parsing, and I'd rather keep the change local. The bind code further down may also touch getSpotTaskVoList, for example when building the expanded content under content_rl. That still needs a look so it gets the same guard. A test should bind a row with a null list and check that "0" is displayed and nothing throws. It should also cover an empty list and a non-empty one.